The lobby test only checks that the lobby loads the entry URL with the zak header. It never checks that the page can actually be seen on a real phone screen. The lobby's web page should get a real, non-zero area when its window is sized as a 360x640 dp phone, so a layout that collapses it fails the test.

Today the lobby test in ZappLobbyTest idles MeetingShell and checks two things: the WebView's last loaded URL and the "zak" header. Then it goes on to the bridge's openApp message. Robolectric never lays the window out as a 360x640 dp phone, so a lobby whose web page ends up zero-sized under the title would still pass. The launcher and phone-screen tests are getting the same phone-sized check. I want the lobby covered the same way, so the screens are held to one standard.

Right after the load assertions, I take the lobby's root view and read the display density. I measure the root at exactly 360x640 dp, converted to pixels, and lay it out at that size. Then I assert that the WebView's parent, the page container, has positive width and height. I check the parent rather than the WebView, because the parent is what the layout sizes under the title. I put width and height in the failure message so a collapse is easy to read. I keep this inline rather than sharing a helper with the other test classes. The rest of the test, the bridge flow, stays as it is. Native graphics mode is probably not needed here, since no text width is involved. The test also needs the View and assertTrue imports; that still needs a look.